The test classes each carry their own copy of the reflection helper for reading a private field of an app object. ScreensTest even has two versions: one that throws a checked exception, and a second one wrapped for use inside wait lambdas. BackgroundTest repeats the same code and wraps its wait condition in try/catch only to rethrow. I want one shared way for tests to read private fields that can be called directly, including inside waitFor lambdas, without checked-exception noise. That keeps the suites shorter and stops the copies from drifting apart.

Today ScreensTest defines a private static field(owner, name) that calls getDeclaredField, setAccessible and get, and declares throws Exception. Because of that it cannot be used inside the lambda given to mHost.waitFor. So the class also has field0, which catches the exception and rethrows it as IllegalStateException. BackgroundTest has an identical field method. Its waitForUpdateCheck lambda wraps the whole body in try/catch for the same reason. The real problem is a checked exception on a helper that, in a test, only fails when a field name is wrong.

AppHost is already the shared test host that both suites construct as mHost, so it is the natural home for the helper. I will add a public static field(owner, name) there that catches ReflectiveOperationException and throws IllegalStateException. That is what field0 already did, so callers keep the same failure behaviour. They just no longer need a throws clause or a wrapper. I considered keeping a checked variant beside an unchecked one, but it would bring back the duplication I am trying to remove. Narrowing the catch from Exception to ReflectiveOperationException is deliberate: it covers NoSuchFieldException and IllegalAccessException, and it lets unrelated runtime errors pass through unchanged.

One edge case carries over: getDeclaredField looks only at owner.getClass(), not at superclasses. Every current call names a field declared on the concrete class: mTopMenu, mPopMenu, mBookmarkAdapter, binder, mTask, mTimerTask, mRightKeyMenu and root. So behaviour is the same as before, and I will keep that lookup rather than widen it. Nested calls like field(field(mHome, "mTopMenu"), "root") still work because the helper returns Object. A null owner would throw a NullPointerException as before. I will not add handling for that.

In ScreensTest I drop both private helpers and point topMenu, topMenuLabel, the scan test, bookmarks and the back-key test at AppHost.field. In BackgroundTest I do the same, remove the now-unused java.lang.reflect.Field import, and flatten the waitForUpdateCheck lambda. The ScreensTest methods still declare throws Exception for other calls, and I leave those signatures alone. AppHost keeps its own Field import because its constructor still resets INSTANCE singletons reflectively. The recursive deleteAll in AppHost is another duplicated utility. I will replace its calls with FileUtil.clearDir and drop deleteAll. Whether clearDir also deletes the directory itself needs a look. The no-argument constructor calls mkdirs after clearing anyway, which makes it safe either way for the server root.

No new test is needed. This is a refactor of test support, so the existing ScreensTest and BackgroundTest cases are the check: they should pass unchanged. A misspelled field name should now surface as an IllegalStateException naming the cause.